The trade screen's view model no longer lines up with the shared error handler and the order and instrument type APIs it relies on. Those APIs have been revised: the handler's named parameters have new names, the type checks are now functions instead of properties, and the submit-order parameters of the trade repository have been renamed. The order screen, instant info and order submission calls, plus the bond, FX and futures flags, have to be brought in line so the module builds again. The trade screen's behaviour must stay exactly as it is today.

TradeViewModel calls errorHandler.handle with named arguments apiRequest and onAction in getOrderScreenInfo, getOrderInstantInfo and submitOrder. The first lambda posts Resource.Loading and calls the repository. The second either unpacks a Resource.Success into updateMainData or updateInstantData, or posts the result to order. setOrder reads orderType()?.isLimit as a property. isBondType, isFxType and isFuturesType read isBond, isFx and isFutures from instrument?.type() the same way. The handler's parameters and these type members have been reshaped, so the current call sites no longer compile. PrimaryViewModel's calls to tradeRepository.submitOrder with the new names guid, agreementId, isSell, isLimit and limitPrice point the same way.

The fix is a rename, with no new logic. I keep the named-argument style and swap apiRequest for response and onAction for handler. I also call isLimit(), isBond(), isFx() and isFutures() as functions. Switching to positional arguments would also compile, but named ones keep the two lambdas clearly labelled and guard against a silent swap if the signature moves again. The null-safe chains and their fallbacks stay exactly as they are: true for limit and false for the type flags. A null order or instrument then behaves as before. submitOrder here passes its repository arguments positionally, so the parameter renames should not affect it, as long as the order of parameters did not change. I still need to check that.

Other callers of errorHandler.handle and of the old property-style checks probably need the same treatment. A repository-wide search for apiRequest, onAction and the bare isLimit, isBond, isFx and isFutures accesses should find them. A test should pin down that setOrder(null) leaves both sides on limit with quantity 0. It should check that each type flag is false when instrument is null and true for the matching type. It should also confirm that a successful getOrderScreenInfo still reaches updateMainData after a Loading state.